The notes screen is covered by two separate tests that each start the whole app, open the notes screen and set up a note for tomorrow: one turns on the note's reminder and adds a sub-note, the other edits and deletes a note through its options menu. The setup is duplicated and the app is started twice for what is really one user journey. I want a single test that follows the whole flow on one screen: reminder, sub-note, then edit, and finally delete. Both notes should be gone afterwards.

Today notesScreenGivesANoteAReminderAndASubNote starts the app without the splash, opens MenuItem.NOTES, turns on tomorrow's reminder and adds a second note. It then checks that the stored notes read "Dentist at nine | Bring the card" with the reminder enabled, and that both texts and the NotificationsActive icon are shown. A second test, notesOptionsEditAndDeleteANote, starts the app again with ShadowChoreographer paused. It fetches the NotesViewModel from the back stack, saves "Dentist at nine" directly through AppDataManager, refreshes, selects the day, and then drives the More options menu to Edit and Delete.

The second test's setup only recreates a state that the first test already reaches through the UI. Starting the app and rendering natively at w411dp-h891dp-xxhdpi is the expensive part, so doing it twice for one flow is wasteful. Seeding the note through saveNote also skips the path that real users take. I'll fold the options part into the end of the first test and drop the second test, along with its view model lookup, direct save and refresh.

Folding them together has consequences. The options menu code relied on the choreographer being paused, with frames coming as the clock advances like in the start command. So I'll pause it at the very top of the merged test, before start. That means the reminder and sub-note steps now also run under a paused choreographer. They should still settle through the existing idle and shown calls, but that is the main thing to watch. The option helper should use the decor view the first part already holds instead of main.window.decorView. The test no longer has the local data variable from the removed setup, so the final check reads the store by casting main.viewModel.dataManager to AppDataManager inline. It should use the key the first part already computes for tomorrow.

There is one edge case. By the time Delete runs, the day holds a note and its sub-note. The assertion that getCalendarNotes(key).notes is empty now pins down that deleting from the date item's menu clears the whole day, sub-note included. It does more than remove a single line. I also need the first "More options" node that the helper picks to still be the date row's menu, even with a second note listed under the day.

The merged test should check, in order: the stored joined notes and the enabled reminder, then that both texts and the active bell are shown, then that Edit opens the editor on the note, and finally that confirming Delete with OK leaves empty notes in storage and "Dentist at nine" no longer shown. I'll also update the test's doc comment to say that the note's options then edit and delete it.